The PIN screens share one base view model, but each screen overrides its members under different names: title, label, the PIN check and the entered-PIN field. The base is being unified so every screen uses the same names, and the account PIN change screen has to follow it or it will stop compiling. Its save request also passes a bare positional value, 27, next to the hash. It should build the request the way the PIN create screen does, naming only the security code. The screen's behaviour must otherwise stay the same.

Today SpherePinAccountChangeViewModel overrides titleLiveData and labelLiveData, implements the check as onCheckPin, and reads the entered PIN from pinInput. The sibling view models for card activate, card change, verify and unlock are all moving to titleRes, labelRes, matchesPin, pinText and storedPin. This one has to use the same names, or its overrides will not match anything in the base class. The logic behind them does not change. With a null storedPinHash the check still returns false. In PinConfirm it is still plain string equality against the stored value. The flow is still Initial to PinEntry to PinConfirm, with the first PIN carried into PinConfirm.

When saving, I build Preference2 with securityCode set to the hashed PIN and no positional 27. This matches what SpherePinCreateReenterViewModel already sends. I could keep the old positional call, but it hides which parameter 27 fills. The other fields will now take whatever defaults Preference2 declares, so I still need to check that the fetchTransactions call through sphereRequestViewModel accepts a request without that value.

pinText.value!! still throws if no PIN has been entered, just as pinInput did. The nearby comment still says pinInput and should probably be updated to match. A test should cover several things: matchesPin returns false for a null hash, and in PinConfirm it compares exactly. onRefreshData should move PinEntry to PinConfirm carrying the current pinText. The request sent in PinConfirm should carry the user-id hash of the PIN as its securityCode.